Ad views break when the list passed to `applyViews` contains a null entry: later replacing that list throws instead of quietly skipping the null. Separately, destroying the ad activity should no longer clear the tracked current activity, which other code may still rely on.

When views are dropped, `AdShowActivity` walks the old view names and calls `view.equalsIgnoreCase("videoplayer")` on each one, and then `"webview"` on each one that is not the video player. A null name in that list throws a NullPointerException, so the teardown of the video player or web view never finishes. Putting the literal first, as in `"videoplayer".equalsIgnoreCase(view)`, makes a null match neither branch and be skipped. I prefer this to filtering the array up front because it keeps the loop's behaviour unchanged for every real name. A test should apply `{"videoplayer", null, "webview"}` and then `{"webview"}`. It must show that nothing throws, that the video player is released, and that its view has no parent.

`onDestroy` currently calls `ActivityTracker.setActivity(null)` after `super.onDestroy()`. Destruction can come after another activity has already registered itself, so this call probably clears a valid reference. I am dropping it and leaving the `ON_DESTROY` event as it is. Whoever reads `ActivityTracker` still needs a look, to confirm it copes with a stale reference.